The helper we use for looking up localized strings, loading images and building full image URLs has an unclear name, c_2, with equally unclear methods such as A, C and u. Call sites cannot be read without looking each one up. The goal is descriptive names for these helpers so banner tracking, popups and localized UI text read clearly, with no change in behavior.

In MultiActionConsumer the banner click handler checks whether imageUrl contains the string for R.string.send_position_url. If it does, it logs "send_positon_banner". The string is looked up through c_2.A, which says nothing about what it does. The same lookup of that string runs through HomeFragment and ActivePopup, and c_2.A also looks up other strings in BonusEventActivity, PrileVexFragment and ObjectProvider. I am moving string lookup to AppRes.getStringById and image loading to AppRes.loadUrl. Turning a relative image path into a full URL goes to GlideUtil.INSTANCE.toFullUrl, because that belongs with the Glide code and not the resource helper.

This is a straight rename, so each call site keeps its argument and its condition. The misspelled event name "send_positon_banner" stays as it is, because changing it would break the analytics history. Every caller, and every import of c_2, has to be updated in the same pass, or the build fails. A test should check that getStringById returns the same string the old lookup did for send_position_url. It should also check that a banner URL containing that string still fires the event.